Configuration profile code compares the deployment method against bare 0 and 1 in many places, including the macOS profile scope calculator. This makes it unclear which value means automatic install and which means Self Service. I want these checks to read by meaning so they are easier to follow and harder to get wrong.

The macOS scope calculator decides whether to push installs by checking whether getDeploymentMethod() equals 0. The comment above that check explains that method 0 pushes installs. With redeploy, every in-scope computer gets the profile again. Without it, only computers missing the profile get it. The same bare 0 and 1 appear in the iOS scope calculator, the device helpers, both API resources and the profile classes. Most places restate the meaning in a comment, and those comments can drift from the code.

I plan to give the two values names on the shared ConfigurationProfile base class and use those names in every comparison, including this one. Adding a separate enum would mean touching storage and setDeploymentMethod, so I'll stay with int constants. Behaviour must not change. DEPLOY_AUTOMATICALLY must stay 0, and DEPLOY_VIA_SELF_SERVICE must stay 1. Any other stored value must still fall through to the non-automatic branches. Tests should confirm that a method-0 profile still queues installs for computers that lack it, both with and without redeploy.